Posting form data through the API client fails whenever a caller puts a value that is not a String into the params map, such as an Integer id, a Long timestamp or a Boolean flag. Every method that builds a form body casts each value to String, so these calls throw ClassCastException before any request goes out. Callers must convert every value by hand first, and that is easy to forget. The client should accept any value in the map and send its text form. A null value should still go out as the text "null", as it does today.

Every form-posting method in ApiClientImpl, postObject and the others that follow it, runs the same loop over params. For each key it calls formBuilder.add(key, "" + (String) params.get(key)). The map type is Map<String, Object>, so the signature invites any value. The explicit (String) cast is what throws ClassCastException on an Integer or Boolean. The empty-string concatenation around it already turns a null into "null", so the cast adds nothing except the failure. The comment above postObject's loop even says so: non-String values throw before anything is sent.

The smallest fix is to drop the cast and keep the "" + concatenation. Java then calls String.valueOf on the Object, which uses toString for non-null values and gives "null" for null. Null handling stays as it is, and numbers and booleans get their usual text. I could change the parameter type to Map<String, String> instead, but that breaks existing callers and pushes the conversion onto them, which is the problem I am trying to fix. I could also skip null entries, but that changes what the server receives, so I leave it alone. A shared helper for the loop would be tidier, but I am keeping this change narrow and editing each copy of the loop in place.

The loop appears in six methods, and all six need the same edit so they stay consistent. The comment on postObject has to lose its sentence about the cast and the ClassCastException, while keeping the note that null becomes "null" and that the rule holds in every method. The javadoc on the method that sends with no token header currently says param values must be Strings. It should instead say they are sent as text. The interface docs or other callers may repeat the String-only rule, and that still needs a look.

A test should post a map holding an Integer, a Boolean and a null. It should check that no exception is thrown and that the form body carries "5", "true" and "null" as the values. It should cover at least postObject and one of the other methods, so that no copy of the loop is missed.